PlaybackMode should not depend on the app.model2 lazy helper or on a bare static serializer field on ModelSerializers. Its serializerLazy should be a standard Kotlin Lazy that fetches the action-type serializer from the ModelSerializers singleton on first use. The sibling network.model enums should move the same way.

Right now PlaybackMode's static block builds serializerLazy through LazyFactory.lazy in PUBLICATION mode. It hands that helper ModelSerializers.networkActionSerializer, a static field value read while the enum is initializing. The block runs after the constants and Companion, and PlaybackCompanion reads the field through a Lazy cast. So the object has to really be a kotlin.Lazy, and whatever it wraps is read during enum class init. I want to call kotlin's own LazyKt.lazy with the same PUBLICATION mode and pass a lambda that calls ModelSerializers.INSTANCE.getActionTypeSerializer(). That drops the app.model2 import and leaves the serializer lookup until first access. Keeping PUBLICATION means the initializer may run more than once under contention, which is fine if the getter is idempotent.

I still need to confirm that getActionTypeSerializer is the right counterpart of the old networkActionSerializer, because the names differ. Most of the other enums in the package get the same treatment, but in LineStyle, FitMode, BooleanFlag, ItemAlignment and AlignmentSubset the lambda returns another lambda instead of the serializer. A test should check three things: serializerLazy is a Lazy, its value is the action-type serializer, and loading PlaybackMode does not touch ModelSerializers.